The update tests repeat themselves. The cancelled-download test opens Settings from the main screen's menu by hand: it clicks the info item, builds the About activity from the started intent and settles. The update helper does the same steps before pressing its button. The test code should get to the About screen in one shared way, so the steps stay the same across tests and the test reads shorter.

Right now clickUpdate in UpdateTest does two jobs. It clicks R.id.menu_info on the main activity, builds an AboutActivity controller from shadowOf(app).getNextStartedActivity(), calls setup() and settle(), and then clicks R.id.update_button and asserts that a ProgressDialog is showing. cancelledDownloadLetsTheUpdateStartAgain cannot use it as it stands. That test has to install its own executor override with ShadowPausedAsyncTask.overrideExecutor before the download starts, so the download waits for a thread. It also has to reach the dialog itself. So it copies the navigation lines inline, and any later change to how Settings is opened would have to be made in both places.

I'll split off the navigation half as openAbout(MainActivity), which returns the controller after settle(). clickUpdate then calls openAbout and keeps the button press and the dialog assertion. The cancelled test calls openAbout(AppHost.launch()).get() and goes on with its waiting list. This keeps the order the same: menu click, build, setup, settle, and only then the executor override. I could have given clickUpdate a flag to skip the click, but that would blur a helper whose name says it clicks. This is a refactor only, so the existing tests themselves show it is correct. No new assertion is needed.